Each hand-written binding class in the databinding package repeats the same dirty-flag bookkeeping: a private flags field, a pending-bindings check, a no-op field-change handler and, for bindings with nothing bound, identical invalidate and execute methods. The shared behaviour should live in one place, so every binding tracks pending bindings the same way and new bindings need less boilerplate.

ItemChangePackageListBinding extends ViewDataBinding directly. It declares a private mDirtyFlags starting at -1L, overrides hasPendingBindings to report any non-zero flags, and overrides onFieldChange to return false. FragmentCourseBinding, CourseAdapterItemBinding and the fragment bindings copy the same members plus trivial invalidateAll and executeBindings. I want an abstract intermediate class between ViewDataBinding and these bindings. The methods being duplicated are ViewDataBinding overrides, so a helper object cannot own them and a shared superclass is the natural fit. That class holds mDirtyFlags as protected, still starting at -1L, so subclasses can set it directly.

This binding differs from the empty ones because it binds a Package's title, grade and field. It uses its own bits: DIRTY_VARIABLES at 0x1L and DIRTY_ALL at 0x2L. So it keeps its own invalidateAll, which sets DIRTY_ALL, and its own executeBindings. Only the field, hasPendingBindings, onFieldChange and the ViewDataBinding import go away. The other bindings, including ones I have not opened yet, probably follow the same pattern and still need a look. A test should check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after setting the package variable or calling invalidateAll.